A general-purpose holder class in com.google.android.exoplayer2.util has the meaningless name w_2. It is used widely: the download episode adapter, several click listeners, a dialog listener and an action dispatcher all cast to it. The name says nothing about what the class holds, so these casts are hard to read and review. The class should get a descriptive name, used the same way at every call site, with no change in behaviour.

Right now DownloadEpisodeAdapter builds a w_2 in its constructor, writes tabId and fromOptId into fields a and b, and stores it in extra. Later, when binding, it casts extra back to w_2 to read the report params. Other code uses the same class as a loose bag of fields: a, c and d hold an int, an activity, a listener list or a callback, depending on the caller. ActionDispatcher2 also calls a constructor that takes an int. The name describes none of this. It holds generic slots, so I'm naming it SlotHolder. That fits every use better than something specific to one caller, like "ReportParams", which would mislead the dispatcher and dialog callers.

This is only a rename. Field names a–d and both constructors stay as they are. Casts and runtime behaviour are untouched. The class declaration and every import and cast of w_2 have to move together, and that includes the Java listeners and the comments that mention the old name. I'll search the project for any remaining w_2 references. A clean build is the main check. A test could build the adapter and confirm that extra is a SlotHolder carrying tabId and fromOptId.